The compat classes decide between the framework API, the Oplus inner wrapper and the legacy path through differently named helpers in two `VersionUtils` classes (`version.VersionUtils`, `util.VersionUtils`). The branching should rest on one shared set of OS and Android version checks, so every compat class picks its path by the same rules.

Today `getPreferredNtMode` in `PreferredNetworkMode` asks `version.VersionUtils.usesInternalPhoneApi()` whether to return `Phone.PREFERRED_NT_MODE`. It asks `usesOplusInnerApi()` whether to return `PhoneWrapper.PREFERRED_NT_MODE`, and otherwise falls back to `PreferredNtModeWrapper.getPreferredNtModeFromWrapper()`. Other compat classes use helpers such as `supportsFrameworkApi` or `isFrameworkHidSupported`, so the same decision is spelled several ways, and it is unclear whether they agree.

I'm mapping the framework branch to `OSVersionCompat.getInstance().isOsVersion113OrLater()` and the inner-wrapper branch to `SdkVersionUtils.isAndroid11OrLater()`. These are the same two checks the sibling classes (`OperationTypeCompat`, `NodeCompat`, `BluetoothA2dpNative`, `BluetoothHidHostCompat`) switch to for their framework and inner-wrapper branches. Here the legacy fallback stays unconditional: there is no Android 10 gate and no exception for older releases, unlike `NodeCompat`. The order of checks stays the same, so OS 11.3 or later still takes precedence.

It still needs checking whether the old helpers meant exactly these thresholds. A test should pin which constant comes back for three cases: OS 11.3 or later; Android 11 or later on an OS below 11.3; and below Android 11.